The column editor's binding gives its two text fields misleading names. The field called nameInput actually holds the column description, and detailInput holds the column name. On top of that, titleInput and contentInput alias the same two views, so every edit view has two names and one of them is wrong. Callers in the edit view, the option listener and the tests therefore read oddly and are easy to get backwards. I want each field named for what it holds, with one name per view, and no change to what the screen shows or saves.

Today the binding constructor takes the views as container, nameInput, detailInput and so on. It also sets titleInput to nameInput and contentInput to detailInput. The comment on those aliases admits the mix-up: nameInput is the description input and detailInput is the name input. So fillForm writes columnName into detailInput and columnDescribe into nameInput. The option listener goes through the aliases instead. Reading any caller means translating names in my head.

I am making this a pure rename, with no change in behaviour. I swap the names of the two constructor parameters and fields, so the view in the second slot after container becomes detailInput and the one in the third slot becomes nameInput. The second constructor forwards its arguments in the same slots as before. Each physical view gets the same object it had before; only the identifier changes. Then I delete titleInput and contentInput, because keeping them would keep a second vocabulary alive.

Every caller has to move to the new names and keep pointing at the same views. In LogColumnEditView, fillForm now sets nameInput from columnName and detailInput from columnDescribe. isInputComplete checks the same two views in the same order, under their new names. The option listener calls saveColumn with detailInput and then nameInput, which are the views titleInput and contentInput used to reach. That keeps the argument order exactly as it was, though I still need to check that it matches saveColumn's parameter meaning. Any other use of the removed aliases or the old names elsewhere in the project also still needs a look. ColumnTest should write the name into nameInput and the description into detailInput on create. On edit, it should read them back the same way, so the test pins down that the name and description round-trip to the right fields.